Request code refers to the same API helpers by several different names. This message sender uses one set, while other tasks use others for the base address, page extension, common parameters and HTTP call. The call sites should share one consistent set of helper names, so the request code is easier to read and maintain.

Right now `SendMessageRunnable` builds its URL from `ApiConfig.url(activity, "")`, the `/weshop/user/WsMsgAdd.` path, `ApiConfig.version`, then "?" and the raw `infoId`. It adds `&Msg=` with the URL-encoded message and finishes with `ApiConfig.params(activity)`. It sends the request through `HttpClient.get(activity, url, 0, true, false)`. Other tasks reach the same concepts as `getServerUrl`, `getBaseUrl`, `pageSuffix`, `extension`, `getAuthParams`, or through `HttpHelper` instead of `HttpClient`. That spread is the problem. I am moving this file onto `Api.getBaseUrl`, `Api.pageExtension` and `Api.getCommonParams`, and onto `HttpClient.fetch`, as the order-count task also does.

The URL keeps its shape. The info query stays unencoded after "?", only the message is encoded, and the common parameters still come last. The arguments `0, true, false` stay as they are. I still need to confirm that `fetch` treats them the way `get` did. The other call sites need the same renaming, and no stale references should remain. A test should pin the exact URL string for a fixed `infoId` and message, and check that success and failure handling is unchanged.